On the topic screen, the cover image used for sharing sometimes never arrives, so sharing quietly falls back to the URL or to no thumbnail. Scroll handling on the topic list can also stack up when the header setup runs more than once. A stream opened in the background image-fetch thread is never closed. Sharing should reliably get its cover, and these resources should not leak or pile up.

The cover bitmap for sharing is loaded with Picasso into an anonymous Target that nothing else refers to. Picasso probably holds Targets only weakly, so that anonymous object can be garbage-collected before onBitmapLoaded runs, and share_product_bitmap then stays null. I'll keep the Target in a field on TopicActivity, assigning it inline where it is passed to into(), so it lives as long as the activity. The code around it already expects share_product_bitmap to be null until loading finishes, so nothing else changes there.

Every time the block that makes topbar transparent runs, it adds a new OnScrollListener to actTopicRv, so repeated runs stack listeners that all change the bar. Clearing the listeners right before adding the new one keeps exactly one. This would also remove any other listener on that RecyclerView, so I still need to check that no one else registers one there. In the background thread, `is` is opened, but its only catch handles IOException and nothing ever closes it. A finally block that closes it when it is non-null, catching its own IOException, covers both the success path and the error path. A test should check that rerunning the setup leaves one listener and that the stream gets closed.